The app has a profile screen, but the main navigation host has no route that leads to it. Anything that tries to open "profile" has nowhere to go. Users should be able to reach their profile from the home area of the app, with the screen wired to its view model like the other screens.

In MainScreen the nav host builds each bottom-nav section per NavItem. For NavItem.HOME it registers a composable for the home route that shows HomeScreen, then calls noteGraph(), all on one line. Nothing registers a "profile" destination, so navigating there from the home area would fail. I'm putting the new destination in the HOME branch, next to the home screen and the note graph, because the profile is entered from home and belongs with that section. Making it its own NavItem would add a bottom-nav tab, which isn't what's wanted.

I'll split the HOME branch into a block and add composable("profile") there. ProfileScreen takes its view model, which I'll get through hiltViewModel(). That means importing app.settings2.ProfileScreen and the hilt navigation compose helper. The hilt-navigation-compose dependency probably needs a check in the build file. The view model behind ProfileScreen also needs a look to confirm it is Hilt-injected. Since "profile" is a plain string, it must not clash with any other route in the graph. A test should navigate to "profile" from home and check that ProfileScreen renders.